Some callback parameters in the fragments are capitalised like class names: `Progress` and `Tag` in the download callbacks, and `ItemsResultBean` in a success callback, which is also the name of the type. This hurts readability and breaks Java naming conventions. Parameters should use ordinary lowerCamelCase names, with no change in behaviour.

In NaturalMusicFragmentTwo's anonymous MyHttpCallBackInDownLoad, `downloadUpProgress` takes `long Progress, String Tag`, and `error` takes `String e, String Tag`. The capital letters make `Progress` look like a type inside the runOnUiThread lambda, where it is cast to int for `circleProgress.setValue`. I'll rename them to `progress` and `tag`. That is a purely local rename. The override signatures keep the same parameter types, so nothing that implements or calls the interface is affected. The only body that uses the parameter is the setValue cast, and it needs updating to match. `tag` is not read anywhere, so it just gets the new name.

The same fix belongs in lazyFragment's `onSuccess`. There the parameter named `ItemsResultBean` shadows the generic type `ItemsResultBean<TalensInfo>`, which is confusing. I'll call it `bean` and update the null check, `isIssucc()` and `getItems()` references. No test asserts anything new here. Compiling, plus a quick download and list-load check, is enough.